The setup and render helpers in SelectPhotoSectionActivity and in several sibling activities are private, so unit tests in the same module cannot call them directly. They should be reachable from tests without becoming part of any public API. Only visibility changes; behaviour stays the same.

SelectPhotoSectionActivity has three private helpers. setupToolbarView sets the back icon and padding on the toolbar. renderPhotoSectionList builds the radio buttons from viewModel.photoSectionList. setupNextButtonView puts the selected section name into the result intent. Because they are private, a test can only reach them by driving the whole lifecycle or by using reflection. I am widening them to internal. That keeps them out of other modules but lets same-module tests call each one in isolation. Making them public would leak them beyond the module, and a visible-for-testing annotation would still need a wider modifier anyway.

The same change goes across the related activities: MovePhotoListActivity, MamiPhotoHistoryActivity, GoldPlusRegistrationStepActivity, OwnerKosReviewActivity, FormEditProfileActivity (including cameraHelper), GoldPlusPeriodActivity and SelectKostActivity. The bodies stay as they are. Tests should check that after calling renderPhotoSectionList the radio group holds one entry per section, and that the next button's click returns EXTRA_SELECTED_SECTION with the selected section's name.